Our UI tests press buttons by calling the view's click method directly. That fires the listener whatever state the view is in: hidden, disabled, not attached, scrolled out of view or covered by something else. So a test can pass even when a real user could not press that button. I want every press in these screen tests to act like a user's tap and to fail loudly when the view could not really be tapped. Then the tip, share, comment, chat setup and dialog tests prove that the flows work for people, not only that the listeners are wired up.

Today the tests in TopicDialogsTest, and the matching chat setup, shared dialog and topic detail tests, find a view and call performClick() on it. That runs the view's OnClickListener at once. It does not check whether the view is visible, enabled, laid out or inside the window. Some tests already guard against this by hand. The detail-screen tip test waits until the tip button's visibility is VISIBLE and it has a click listener. The chat tests wait on create.isEnabled before pressing. Most presses have no such guard. For example, the pay buttons found by text in the "ToTa_Pay" dialog, the last amount row in recycleToTa, and the AlertDialog positive button of AskDialog.

The cause is simply that performClick() is the wrong level of action for a test that claims to follow a user. It also lets a regression through silently. If a layout change hides goToTa or disables btnToTaGo, the test still reaches the listener and passes.

I'm going to add one shared extension on View, tap(), in the com.renrorel.coterie.ui package. All the test classes import it from there, whether they live under widget.dialog, ui.im or ui.home.coterie.detail. Then I replace each performClick() call with it. The intent is that tap() first checks that the view really could take a user's press, and only then triggers the click. The exact checks live in that one helper, and I still need to settle how strict it is about things like being partly on screen. I considered Espresso's onView(...).perform(click()). But these tests find views by walking a dialog's view tree for a text or by asking a RecyclerView for a view holder, and they drive Robolectric's looper with idle() and waitFor. Rewriting every lookup as a matcher would be a much larger change. Sprinkling assertions before each press would repeat the same checks dozens of times, and new tests would forget them.

Some callers need care. RecyclerView children, such as the amount rows, the share-sheet rows and the member picker's itemView, are clickable item views. tap() has to accept them once the list has scrolled them into place; the share-to-chat test notes that the row scrolls to its sixth target. The AlertDialog button from getButton(BUTTON_POSITIVE) sits in a dialog window, not the activity's window, so the check cannot assume the activity's decor view. Views that the tests already wait on, such as fab() and addLabelContain with hasOnClickListeners(), should keep those waits. The tap must not add its own waiting, or a failure would show up as a timeout instead of a clear message. Text entry through setText and append stays as it is, because only presses change.

The other test classes also move to tap() in the same way. Their presses include the crop screen's complete button, the midDesc create button, the about screen's follow row, the update notice's close button and the likes rows in topic detail. They all import the helper from the one place, so no class keeps a private copy.

The tests themselves should still pin down the outcomes they check today. For example, the tip from Mia to Leo moves the right number of coins, the tip carries its comment, the label lands in the space, and the shared topic appears in the chat history. They should now also fail if any button on the way is hidden or disabled. A small check of the helper would be worth having: tapping a GONE view or a disabled view throws, and tapping a visible, enabled one runs its listener once.